In the Navigation_UI class, renderBGWavTest and renderBGWav each copy their text parameter into a local variable that only forwards it to TTSbg.makeWav. This adds clutter without purpose. The wanted outcome is simpler methods with exactly the same behaviour.

Both methods currently assign text to a local toSpeak and hand toSpeak to TTSbg.makeWav, returning true when that call returns 0. The local is never changed or read again, so it is pure indirection. I want to pass text directly. Everything else stays as it is: the locale argument, the OFRM.Path + "/" directory, and the output path. That path is the bare filename in the test variant and OFRM.Path + wavUri.getPath() + filename in renderBGWav.

I'm not touching the Uri.fromFile(new File("/")) construction in renderBGWav. It looks odd, but changing it could alter the resulting path, and that is outside a pure cleanup. Nothing outside these two methods needs to change. No new test is really required, because behaviour is identical. An existing check should still confirm that both methods return true exactly when makeWav returns 0, for the same text and paths.